Content and catalog images break when the server sends a logo that has no scheme. A plain path such as "/logo/c.png" comes out as the wrong path, and an empty logo crashes parsing. A plain path should be used as-is, and an empty logo should give an empty path.

Today, for any non-null imageUrl, ContentDetailHandler cuts at lastIndexOf(":") + 3 and then keeps the text from the first "/". That only works when a scheme is present. For "/logo/c.png" there is no colon, so the cut starts at index 2. That gives "ogo/c.png", and from its first "/" only "/c.png" is kept, which is the wrong path. For an empty logo, substring(2) throws. Keying on lastIndexOf(":") is also fragile when a colon appears elsewhere in the URL.

I'll look for "://" explicitly. When it is present, I strip through it and keep the path from the first "/". When it is absent, I append imageUrl unchanged, which covers both a bare path and an empty string. This drops the null check, so I need to confirm that the parser always gives imageUrl a value before this point. CatalogHandler has the same code and needs the same fix. The tests should cover a catalog with a schemeless logo and a content item with an empty logo, which should give just "imagedownload?url=&width=200&height=200".